The school-student screen contract does not match how its list view behaves. It uses separate has-more flags, hide-loading and empty-state toggles, and a load-more-tasks call. The view should present loading, empty and list states and control pull-to-refresh. The presenter should handle task clearing and resetting the start index in the same way as the other list screens.

Right now the View in FZSchoolStudentConstract exposes setHasMoreClasses, setHasMoreTasks, hideLoading, showEmptyState and hideEmptyState. The IPresenter exposes loadMoreTasks and resetTasks next to loadClasses and getTasks. Other contracts in the project, such as HotContract and FZWorkChooseVideoItemContract, describe list screens through showLoading and showList(boolean). I'm bringing this contract into that state-based vocabulary. The view gets showList(boolean), showLoading, showEmpty, hideTasksEmpty and setRefreshEnabled. I'm keeping showClasses and showTasks. I'm not merging the two has-more setters into one parameterised call, because showList(boolean) already carries a single flag. The presenter drops loadMoreTasks, and resetTasks is split into initStartIndex and clearTasks, so paging can restart without wiping what is shown.

Every implementer of IView and IPresenter has to change with this, probably the student fragment and its presenter. Callers of the old methods must also move over. A test should check three things: clearTasks empties getTasks, initStartIndex restarts paging, and the view gets showEmpty or showList with the right flag.